The start-screen news list builds its category filters and sort order from hard-coded column-name strings such as "type" and "published_ts". If the news item column names change, these queries break silently at runtime. The selection strings and sort order should follow the news item's own column definitions. The loader construction should also read cleanly, matching the cleanup going on across the sibling start-screen fragments.

Right now the static block in StartNewsFragment formats each selection with the literal "type". That covers the single-type filters and the "X=? OR X=?" entry, whose two placeholders take two type values in order. onCreateLoader sorts by the literal "published_ts" + " DESC". The column names are duplicated by hand instead of coming from NewsItem, so a rename in the model wouldn't reach here. I'll use NewsItem.TYPE in the selections and NewsItem.PUBLISHED_TS for the ordering. StartEventsFragment gets the same treatment with ResultsItem. The argument arrays stay as they are, so each ? still pairs with its value.

onCreateLoader spells out the fully qualified android.support.v4.content.CursorLoader into a temporary and then returns it. I'll just return new CursorLoader directly. That relies on CursorLoader resolving to the support-library class through the imports, which I should check, because SherlockListFragment's LoaderManager expects the support type. The projection array still uses string literals. I'm leaving it alone here, but it probably deserves the same treatment later. A test should check that each category index yields the intended SQL text and arguments. It should also check that ordering is newest first.